When a refresh of the home agency list fails, the welcome row ("欢迎加入") gets appended to the existing list. Each further failed refresh adds another copy. A failed refresh should show a single welcome row, the same as an empty result does, and should not change the stored list.

Today, when the refresh fails and isRefresh is set, the fragment builds a HomeAgencyListData marked with setFrist(true) and the welcome text. It adds that row straight into the shared arrayList and then passes arrayList to mAdapter.setData. Nothing clears arrayList first, so any old items stay, and each failed refresh adds one more welcome row. The comment on that branch already names this behavior.

My fix is to build a fresh local list that holds only the welcome row and hand that to the adapter. arrayList stays unchanged, so the welcome row never leaks into the list that later pages or refreshes probably work from. I could clear arrayList before adding the row, but that would throw away loaded data on a mere failure and would put the welcome row into the shared list. The failure branch should match how the empty-result case presents itself; that case still needs a look to confirm it does the same. The isSearch handling that follows is left as it is. A test should call a failed refresh several times and check that the adapter gets exactly one welcome row each time, and that arrayList has the same contents as before.